When the server is down or sends back something that isn't valid JSON, the home screen's loading dialog stays up forever and nothing tells the user why. The dialog should close and show a short "server unreachable" message instead. Separately, pull-to-refresh keeps stacking new copies of the home screen on the back stack.

In HomeActivity the Volley request's onErrorResponse is empty. The JSONException catch in the response parser only prints the stack trace. Both paths leave pLoading on screen. If LoginActivity's non-cancelable dialog setup is the pattern here too, the user has no way out except killing the app. The fix is to call pLoading.dismiss() and show a Toast with "Maaf Koneksi Server Mati" in both places. That is the same text the other screens are getting in this round, so the message stays consistent. A retry button or snackbar would be more work than this problem needs.

The swipe refresh starts a fresh HomeActivity but never finishes the current one, so every refresh adds another copy to the back stack. Calling finish() right after startActivity fixes that, matching what TambahKrsActivity is getting in this round.

A test should check that the dialog is dismissed and the toast appears in two cases: a VolleyError and a malformed body.